The version and host preference accessors call `getStore` with a bare `0` as the mode argument. A reader cannot tell what that number means without checking the Android docs. The mode should be written in a readable, self-documenting way, with exactly the same behaviour: the stores stay private to the app and keep their existing data.

Every accessor in VersionPrefs reads or writes `old_version` and `latest_version` through `BaseApplicationLike.getSpManager().getStore(context, "version", 0, false)`. `getHostConfig` in VersionSetup does the same for the "host" store. That `0` is a magic number. It is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. A maintainer could read it as a default, an index or a version. I want the intent to be explicit and the runtime result left alone.

I will pass `Context.MODE_PRIVATE` instead of the literal. Both classes already take a `Context`, so the constant is reachable with no new import. I could add a project-level constant or an overload of `getStore` that hides the mode. That would mean touching the SpManager API, which is more change than a readability fix needs. The Android constant is the standard name. Because the value is identical, the stored files, keys and the trailing `false` flag are all untouched, and existing data on upgrade is unaffected. Other `getStore` callers probably pass `0` too and still need a look. A test should confirm that values written before this still read back through `getOldVersion`, `getLatestVersion` and `getHostConfig`.